On newer Android versions the download location page asks the user for write-storage permission, but the folder listing checks a different permission. Granting the request therefore never lets the folder list appear. The page should ask for the permission the listing actually needs, so that allowing it shows the folders.

Today the lambda always calls CompanionHelper.requestPermission with WRITE_EXTERNAL_STORAGE, whatever the SDK level. The folder listing probably checks READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE from API 30. On those versions a write-storage request is either not offered to the user or does nothing useful, so the listing keeps finding its permission missing. I will choose the permission string from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 or higher, READ_EXTERNAL_STORAGE at 30 to 32, and WRITE_EXTERNAL_STORAGE below 30. I pick it at the request site with the same thresholds rather than leaving one fixed constant. I still need to confirm those thresholds match the check in the listing code exactly.

The test should stop granting READ_MEDIA_IMAGES before the page opens. Instead it should assert that the last requested permission is READ_MEDIA_IMAGES, grant it, and deliver onRequestPermissionsResult. After that the list should show the parent row plus the sub-folder, with the recycler's container visible and the empty-text container gone.